LoremIpsum, and several other classes, call string helpers through a `Strings` class instead of the Kotlin standard library that the code already depends on. The word list should come straight from the standard library's trim and split. It must behave exactly as documented: split on single spaces only, with newlines kept inside words.

Today `loremWords` is built once at class load. It prepends a newline to the text and passes it through `Strings.trim`. It then calls `Strings.split` on the trimmed result's `toString()`, with a single-space delimiter array, `false`, `0`, and then the extra trailing `6, null`. Those last two values look like a default-arguments bitmask and marker rather than real parameters. The same `Strings` indirection shows up for `isBlank`, `contains` and `removeSurrounding` in other classes, and those are moving to `kotlin.text.StringsKt`. So I am moving this file the same way, so it depends only on the standard library.

I import `kotlin.text.StringsKt` and call `StringsKt.trim` and `StringsKt.split` directly. I pass the delimiters, `ignoreCase = false` and `limit = 0` explicitly and drop the bitmask form. With everything spelled out, the plain overload is the right one to use.

Behaviour must not move. The leading newline has to be trimmed away, so the first word is "Lorem" and not "\nLorem". A limit of 0 means no cap on the number of pieces. Because only spaces split, "sodales\nlaoreet" and "nibh.\n\nDuis" each stay one token. A test should pin down those three tokens and the total word count. The other `Strings` call sites still need a look.